The V2 hashtag header view is written against method names that are single letters: `PublishRelay.a()`, `RxView.a(...)`, and chains of `.f`, `.d`, `.c`, `.a`, plus `Optional.b(...).a(...)`. Nobody can tell which operator each call is without checking its arguments, so the click handling and the tag-binding logic are very hard to review or change, and the names probably don't match the library APIs we build against. I want these calls written with the real RxJava, RxBinding and Optional method names, so the file reads clearly and builds cleanly. Behaviour should stay exactly as it is today.

Right now the view creates its two follow relays, `nonStaffUserClicks` and `staffUserClicks`, with `PublishRelay.a()`. It wires two click streams, one on `avatarView` and one on `followButton`, through `RxView.a(...)` followed by letter-named operators. It binds the tag with `Optional.b(...)` and `.a(...)`. The comments already say what each part is meant to do. Avatar clicks open the creator's profile. Follow clicks go to exactly one relay depending on `Users.isStaff`. A null tag keeps the previous tag and body text. The creator rows start hidden, so a tag without a creator never shows the previous creator. The code itself does not say any of this, and that gap is the problem.

The hard part is that one letter stands for different operators, and only the argument tells which one is meant. In the Rx chains, `.f(fn)` is `map` and `.d(predicate)` is `filter`. `.c(1, TimeUnit.SECONDS)` is `throttleFirst`, but `.c(lambda)` at the end is `subscribe`. `.a(activity.bindUntilEvent(...))` takes a transformer, so it is `compose`. `.a(AndroidSchedulers.a())` takes a scheduler, so it is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. On the Optional side, `Optional.b` is `ofNullable`. After that, `.a(HashTag::getCreatedByUser)` and `.a(HashTag.Description::getText)` are `map`, while `.a(tag -> {...})`, `.a(bodyText::setText)` and `.a(creator -> {...})` are `ifPresent`.

For the throttle, I'm choosing `throttleFirst` over `debounce`. The sibling header views use the same one-second throttle in the same position, and a leading-edge throttle fits a button: the first tap acts at once, and repeat taps within the window are dropped. I keep the order as it is, with `compose` for the lifecycle binding before `observeOn`, so the observable behaves the same. `Lambdas::notNull` becomes `Lambdas::isNotNull`, because that is the helper the sibling views filter with. Its exact name still needs a check in the `Lambdas` class.

A few edge cases follow from the operators. When `hashTag` is still null at click time, the null filter drops the click before `getCreatedByUser` runs. When a tag has a description but `getText` returns null, `map` gives an empty Optional, so `bodyText` keeps its old text and is never set to null. That matches the comment about leaving the body unchanged. The creator rows are set to `GONE` before the Optional chain, and only `ifPresent` on a creator sets them back to `VISIBLE`.

The same cleanup is needed elsewhere. The other hashtag header variants use the same letter calls, and so does `SearchActivity`'s tab setup with `tabLayout.a()`. They should be converted together so the module builds. A few helper names there change as well, such as `Users.getDisplayName` and `ProfileActivity.startWithUser`. Those need checking against the real helpers, not guessing.

A test should pin down the behaviour that matters. A burst of taps on the follow button inside the throttle window gives only one emission. A staff creator goes to `staffUserClicks` and nobody else does, and a non-staff creator goes only to `nonStaffUserClicks`. Users who fail `Users::canBeFollowed` never reach either relay. Setting a null tag keeps the previous body text. Binding a tag without a creator after one with a creator leaves both `createdByView` and `creatorContainer` hidden.